The Go Pro list item icon subscribes to the special-offer state stream and never unsubscribes. Each icon stays registered after it leaves the screen, so the controller keeps every icon ever created alive, along with the context it was built with. Detached icons also keep reacting to offer changes. This leaks memory in lists and across screens. The icon should only listen while it is on screen: it stops when removed from the window and resumes when added back. On resuming, it should show the current offer state, with exactly one of the two offer icons visible.

Right now the init block inflates the layout and looks up the two icon views and the percentage label. It then calls observeForever on specialOfferController.specialOfferStateChange with an inline lambda. That lambda hides both icons, then shows the special one for IN_PROGRESS and the standard one otherwise. The lambda is never stored anywhere, so nothing can pass it to removeObserver. The subscription therefore lasts as long as the controller does, and it holds the view and its context with it.

The first step is to keep a reference to the callback. I'll move the lambda into a private property, specialOfferStateObserver, typed as an Observer of nullable SpecialOfferController.SpecialOfferState. That gives attach and detach the same instance to add and remove. I could look for a lifecycle owner from the view tree and use a lifecycle-bound observe instead. But that depends on whichever host the icon ends up in, and a custom view already has clear window attach and detach callbacks. So I'll override onAttachedToWindow to register the observer and onDetachedFromWindow to remove it. I'll call super before doing the work on attach and after it on detach. The existing registration in init stays, pointing at the stored observer instead of a lambda.

Declaration order matters here. Kotlin runs property initializers and init blocks in source order. The observer property has to sit above the init block, or init would pass an uninitialized property to observeForever. The observer body touches lateinit views, but it only runs when LiveData dispatches. That happens after the findViewById assignments, even if a value is already set when init registers. When the view is first attached, observeForever is called again with an observer that is already registered. I believe LiveData treats a repeated observeForever of the same observer as a no-op, but I should confirm that against the LiveData version in use. When the view is re-attached after a detach, the fresh registration should dispatch the latest value, so the icons reflect the current state.

A test should pin down that, once the view is detached, the controller's LiveData has no observer from this view, and that posting a new state no longer changes icon visibility. After re-attaching, the visibility should match the latest state, with exactly one icon visible. The view should also have no more than one active registration while attached.